When the Xiaomi push service refuses registration, the app overwrites the push account saved on an earlier run with the receiver's current id, which is empty on a fresh instance. A failed registration should leave the previously saved Xiaomi push id untouched, so pushes keep reaching the device.

In XiaoMiPushReceiver's handling of the "register" command, mRegId is updated only when the result code is 0, but LocalDatas.setXiaomiPushAccount(mRegId) runs whether or not registration succeeded. On a fresh receiver instance mRegId is still empty, so a refused registration wipes the stored account. The smallest fix moves the save inside the success branch, next to the mRegId assignment. Only a successful result then writes to storage. I leave the log line where it is. It still prints mRegId, which after a refusal is whatever the instance holds, probably empty. That only affects logging, not the saved value.

The test in StartFlowTest seeds a saved id with LocalDatas.setXiaomiPushAccount, as an earlier run would have left it. It then calls MiPushClient.registerPush with empty credentials so the service refuses, and idles the main looper so the result reaches this run's receiver. It asserts the saved id is unchanged. That pins down the failure path. The success path should still store the new id, and that probably needs its own check.